The shell stream listener keeps a field called `command`, but it holds the device address that keys `pendingConnections` and is reported to `onScanResult`. The real command lives in `pending.command`, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today `ShellStreamListener` stores a constructor argument in a field named `command`. `StreamCompleteTask` uses that field as the key it removes from `controller.pendingConnections`, and passes it as the first argument to `listener.onScanResult`. The actual shell command comes from `outer.pending.command`, which is what gets checked for emptiness and the "sync:" prefix. So there are two things called "command" in the same run method, and only one of them is a command. The stored value is probably the target IP, since it identifies the pending connection and the scan result. I'll rename the field and its constructor parameter to `ip`.

This is a pure rename. Constructor calls are positional, so callers should compile unchanged, but I still need to check whether anything besides `StreamCompleteTask` reads the field. `StreamCompleteTask` has to switch both of its reads to `outer.ip`. A test should confirm behaviour is unchanged: after completion, the entry for that ip is gone from `pendingConnections`, including for "sync:" and null-pending streams, and `onScanResult` receives the ip along with "OKAY".